Several local variables in the camera engine have names that misdescribe what they hold. The value passed as a log/identification tag when scanning profiles is called `physIdParam`. The JPEG orientation is called `orienPayload`. The full zoom ratio range is called `maxZoomBound`. The raw diopter value from the request is called `normalized` even though it has not been clamped. Related names in the encoder and capability inspector have the same problem. These names mislead anyone reading or changing the capture setup. Rename them so they say what they hold, with no change in behaviour.

The engine builds a string from `cameraId`, or from "cameraId/physicalId" when there is a physical id, and passes it as the third argument to `CameraCapabilityInspector.scanSupportedProfiles`. The name `physIdParam` suggests it holds only the physical id, but it can be the logical id alone. It is really a tag that identifies the camera, so `camTag` fits.

The other names have the same kind of problem. In the JPEG branch, `orienPayload` is simply the value set on `CaptureRequest.JPEG_ORIENTATION`: 0 for MJPEG, the sensor orientation (default 90) for HTTP JPEG. `jpegOrientation` says that directly. On API R and above, `maxZoomBound` holds the whole `CONTROL_ZOOM_RATIO_RANGE`, and both its lower and upper ends are used for `coerceIn`, so `zoomRange` is accurate. In the manual-focus handler, `normalized` is the raw "diopters" from the JSON. The coercion into 0..minFocus happens afterwards, so calling it normalized is wrong, and `requestedDiopters` is better.

I am keeping this a pure rename rather than restructuring anything. For example, I am not folding the zoom clamp into a helper or moving the diopter clamp, because the aim is readability with zero behavioural risk. Every use of each renamed local must be updated within its scope. Each is used only locally: once in the scan call, once in the builder.set, three times in the zoom clamp, once in the focus expression. A missed reference would fail to compile, not misbehave, so the compiler catches any slip. The same cleanup goes in two other places. In the video encoder, `relaxedHevcProfile` becomes `relaxedProfile`, since the fallback comment is about dropping the forced AVC profile/level. In the capability inspector, `inRegular` becomes `sensorOk`, since the condition also accepts the high-speed max fps, not just the regular range.

There is no logic change to test. Existing tests of profile scanning, JPEG orientation and quality, zoom clamping and manual focus clamping should pass unchanged. A regression check that the manual diopters are still clamped to [0, minFocus], and forced to 0 when minFocus is not positive, would confirm that nothing moved in that expression.